Values like the interstitial ad spacing, wearable message paths, the list-refresh broadcast action, the export extra key and the usage retention period are written as bare literals in several places. They should come from one shared, named definition so the copies cannot drift apart and their meaning is obvious.

Right now the interstitial gate in AdsUtil subtracts getLastInterstitial() from the current time, converts the difference with TimeUnit.MILLISECONDS.toHours, and compares it against a bare 3. The local is called hourInMilliseconds, but it actually holds whole hours, so the name misleads. Because toHours truncates, the check with > passes only from four full hours on. I'll rename the variable to say what it holds and compare against a named interval from the shared constants class in the lib module. The constant has to equal 3, and I should check that it does, or the existing comment about 3 h 59 min becomes wrong.

The same cleanup applies elsewhere: the "/beverage/..." paths in the wearable listener, "UPDATE_LIST" at both the broadcast sender and receiver, "export_data" at both the export and import sides, and the 24-month cutoff in DeleteOldUsageTask. A test should check that 3 h 59 min since the last interstitial shows nothing, while exactly four hours shows the loaded ad or starts a load.